The scooter battery row and its icon button reach their drawing and text-size primitives through two thin helper layers: one for draw modifiers (alpha, clip, draw-behind) and one for sp text units. The rest of the UI code calls the underlying primitives directly, so this class is the odd one out and keeps an extra dependency for no benefit. I want this class to stop depending on those helper layers while rendering exactly as it does today: same dimming, same rounded clip, same glow, same text sizes.

Today `ScooterUi` imports `DrawModifiers` and `TextUnits` and uses them in a handful of places. The row modifier is built by wrapping the root modifier with `DrawModifiers.alpha(root, alpha)`, where alpha is 0.45 when dimmed and 1.0 otherwise, so the gauge and all text fade together. The glow under the gauge is attached through `DrawModifiers.drawBehind(modifier, drawer)` with a cached `GlowDrawer`. The icon button clips its sized modifier with `DrawModifiers.clip(..., RoundShapes.ROUNDED)` before the muted background and the clickable are layered on. Text sizes go through `TextUnits.spInt(56)` for the percent number, `TextUnits.spInt(28)` for the percent suffix, and `TextUnits.spDouble(21.7)` for the speed label.

These helpers are probably pure forwarders to the primitive calls: `u1.g_2.a` for alpha, `u1.g_2.d` for draw-behind, `u1.g_2.b` for clip, and `fb.b_2.M` / `fb.b_2.L` for integer and fractional sp. The names of those primitives are unclear, but they are what the helpers are meant to stand for, so calling them here removes one hop and two imports without changing meaning. Before switching I check each helper body to confirm the argument order is modifier first, then the value or shape or drawer, and that nothing extra, such as clamping the alpha or a layer flag, happens inside the wrapper. If a helper did anything beyond forwarding, I would need to keep that behaviour at the call site instead.

I could instead keep the helpers and get the other call sites to use them, but that touches many files for no gain. Leaving this class as the lone user just keeps the helper layers alive for one caller. Replacing the calls in place is the smallest change that keeps output identical. I leave the helper classes themselves alone, since other code may still use them; whether they can be deleted needs a separate look.

The details to get right are which primitive matches which helper. `spInt` maps to the integer overload `M` and `spDouble` to the fractional `L`. Mixing them up would either truncate 21.7 or go through a double path for the whole numbers, and the comment ties the 28 sp suffix to the 56 sp number at half size, so both must stay integer sp. The alpha modifier has to stay the inner wrapper that `b0.e_2.r` sizes with `l1_2.Min`, otherwise dimming would stop covering the whole row. The clip must stay inside the colour background so the muted fill at 0.8 alpha is still rounded, and the `(v8.c_2)` cast on the drawer stays as it is.

Once every call is replaced, I confirm that nothing else in the file still refers to `DrawModifiers` or `TextUnits`, and only then drop both imports so the class compiles cleanly. The composer group keys, the `composer.c0`, `composer.q` calls and the Button argument masks stay untouched, since only the argument expressions change, not their types or positions.

A test should pin down that rendering is unchanged. A screenshot or layout check of the battery row in both dimmed and normal state should show a 0.45 fade across the gauge and text in the dimmed case. The percent number should measure at 56 sp, the suffix at 28 sp, and the speed label at 21.7 sp. The glow should still draw behind the gauge, and the icon button should stay clipped to the rounded shape with its background inside the clip.